BonusSpawnEffect, the listener that places the starting bonus on the board, still calls several helpers whose names and homes no longer match the rest of the codebase. It uses the old random source type for the column shuffle, the old free-state check on a cell, an apply-style call on the active time effect, and the popEase interpolation for the gem scale-up. The class should compile and behave the same as before against the current APIs, so that it matches the other board classes being moved over in the same effort.

Today the class shuffles column indices with a Fisher–Yates loop that reads MatchThreeGame.scheduler as a RandomSource and calls nextInt(i2). It then takes the bottom enabled cell of each column in that shuffled order and turns it into the pending bonus if the cell is enabled, passes GameServices.isFreeState on its state, holds a piece, and that piece has gemType 0. When a gem already exists, it either runs a scale-to-1.2 sequence using Interpolation.popEase or, under an active time effect, hands the gem to EffectSpawner.timeEffect.apply. The wider move onto standard libGDX types and renamed project helpers leaves these references stale.

My plan is to update each reference in place rather than add adapters. The scheduler's declared type becomes InclusiveRandom. The idle test on a cell probably lives on Square now, so the check calls Square.isIdleState, and the time effect is invoked through accept, which suggests it is now a consumer. popEase is not a standard Interpolation, so I am switching to pow3Out, which also eases out quickly. That may give a slightly different feel, so it is worth a look on device.

The main risk is the shuffle. If InclusiveRandom.nextInt includes its upper bound, then j could equal i2, which is one past the intended index. I need to check its contract before relying on it. I also need to confirm that Square.isIdleState accepts the same states as the old free-state check. A test should fix the Fisher–Yates index range, and it should confirm that a bonus is only placed on an enabled, idle cell holding a gemType-0 piece.